The view injectors for several activities, SendRedEnvelopeActivity among them, look up and cast their views by raw numeric resource ids such as 2131427429. Those numbers only match the layouts as long as the resource table never moves. Adding or reordering any resource can shift the generated ids, and then binding fails at startup or grabs the wrong widget. We want every injector to refer to its views by their named resource ids, so binding keeps following the layouts when resources change. Field names, binding order and click handlers should stay exactly as they are.

Right now the inject method in SendRedEnvelopeActivity$$ViewInjector calls finder.findRequiredView and then finder.castView with literal integers for thirteen views: titleBar, confirmBt, map, orderAddressTv, orderAddressLl, redMoneyTv, redNumTv, redMoneyLl, redNumLl, orderContentEt, dingweiTv, scrollview and redevenloperule. Six of those views also get a click listener, the SendRedEnvelopeActivity$$ViewInjector$1 through $6 classes. Each literal is supposed to match an id in the layout. Nothing in the source links the number to that id, so when the resource table is regenerated the numbers silently go stale. findRequiredView then throws, or castView meets a view of the wrong type.

The cause is the hardcoding itself, so the fix is to use the symbolic constants from net.vellaro.ubang.R. That means importing R and replacing each literal with its named id. The names come from the layout ids, not the field names. The literals map to these ids:
- 2131427429 to titleBar
- 2131427534 to confirm_bt
- 2131427566 to map
- 2131427560 and 2131427559 to orderAddress_tv and orderAddress_ll
- 2131427979, 2131427981, 2131427978 and 2131427980 to red_money_tv, red_num_tv, red_money_ll and red_num_ll
- 2131427554 to order_content_et
- 2131427567 to dingwei_tv
- 2131427572 to scrollview
- 2131427982 to red_evenlope_rule_ll

I keep the misspelling "evenlope" because that is the id as declared. "Fixing" it here would break the lookup. I could instead define local constants in the injector or look views up by string name at runtime. Local constants would go stale in exactly the same way. Runtime name lookup is slow and would move failures from compile time to runtime. R constants make the compiler check every reference.

Each castView must use the same id as the findRequiredView call just before it. The castView id only feeds the error message, but a mismatch there would make those messages misleading. I also keep the order of find, cast, then setOnClickListener. Each listener has to attach to the view that was just stored, and reordering the calls would wire confirmOrder, setOrderAddress, setRedMoney, setRedNum, dingwei or redevenloperule to the wrong widget. The description strings stay byte-for-byte the same.

The same treatment applies to SendOrderActivity, RedEnevlopeMoneySetActivity, AboutUsActivity, OrderSexSetActivity and probably other injectors. One of them already uses R.id.checkbox, which suggests this pattern is the intended one. Each file needs the R import unless it already has one. I still need to check every injector in the project for leftover literals, and confirm that every named id actually exists in the layout each activity inflates. A missing one would show up as a compile error, which is the point of the change.

A test should inflate each activity and assert that every bound field is non-null and of its declared type. It should also simulate a click on each listener-bearing view and verify that the matching target method runs. Ideally it should also run after adding a dummy resource that shifts the numbering, to prove binding no longer depends on the numeric values.